Each task class stores its request code in a field with an unexplained numeric suffix, and the suffix differs per class. In ProjectTask it is requestCode24. That makes the tasks harder to read and compare. Every task should use one plain field name, requestCode, with behaviour unchanged.

ProjectTask keeps its request code in a package-private int field, requestCode24. Its doc comment says it has no constructor, so callers assign the field directly on the instance before run(). run() switches on the field, and for case 1075 it fetches the project with the token. It then either hands the code to resultHandler.sendResult or calls deliver(), which passes the same code to listener.onProjectData. The sibling tasks follow the same pattern with different suffixes (8, 9, 10, 11, 13 and others). The numbers carry no meaning I can find, so I am renaming all of them to requestCode together rather than keeping per-class names.

Since the field is assigned from outside, every caller that sets requestCode24 must be updated in the same pass, or the build breaks. I also have to check that BaseTask declares no requestCode field that this would shadow. The doc comment needs the new name too. Nothing else should change: the 1075 branch, the async path and deliver() all behave as before. A test should set requestCode to 1075 with async false and check that onProjectData receives 1075. It should also confirm that a value of 0 still matches nothing.